The legacy JS property to bundle generator writes broken or wrong output. Property keys or values that contain double quotes, backslashes or control characters produce JSON that does not parse. The search for region-specific locale files also picks up files from other bundles whose names merely start with the same text, or files for a different locale. Generated bundles should be valid JSON and hold only the right locale's data.

Right now updateJSONBundleContent builds each pair by wrapping the raw key and value in literal quote characters. Any quote, backslash or newline inside a property therefore ends up unescaped, and the bundle is invalid JSON. I'd rather use JSONObject.quote, whose class the project already uses elsewhere, than write my own escaping. It adds the surrounding quotes and escapes the contents, so I apply it to both the key and the value. The method's string-concatenation shape stays as it is.

The fallback loop has two faults. Its guard, entry.getKey().startsWith(bundleName), is too loose: a bundle named "Foo" also matches "FooBar" files. It also ignores which locale is being processed. Worse, it assigns localeJSPropsNameMatch.group(3) into locale, which overwrites the caller's locale for the rest of the method. I'll tighten the prefix to bundleName + ".js_" + locale + "_", which keeps only region variants of the current locale, and check group(3) for an underscore directly instead of reassigning. I still need to confirm that the regexp's group 3 means what I assume for names like "x.js_en_GB". Tests should cover values with quotes, backslashes and newlines and check that the output parses. They should also cover two bundles that share a name prefix and check that neither picks up the other's locale files.